On the diet advice screens, the user agrees, reaches the selection screen, and the disease list is fetched from the server. When there is no network the list never arrives, and pressing commit then does not reliably move on. Pressing commit should still open the suggested recipes screen, passing an empty selection, as if no disease were picked. Diet advice should stay usable offline instead of stalling or crashing on one missing list.

SelectsActivity requests the disease list when it opens and fills its adapter from the answer. On commit it gathers the ticked entries and starts SuggestRecipesActivity with them as the serializable "selects" extra. When the request fails, the list that commit reads from is probably never set, so commit likely hits a null or returns early. I want commit to treat a missing list exactly like a loaded list with nothing ticked. It should build an empty list and start the recipes screen as usual. I don't want to disable the button until the list loads, or show an error and stay put. Either of those would leave the offline user stuck, and the recipes screen already copes with "no disease".

The edge case is that the extra must still be present as a real, empty List, never null, so the receiving screen reads it the same way in both cases. The failure callback of the request should leave the screen in that empty state too.

For the test, I log in and open the agreement screen. Before pressing agree I point NetWorkApi at an unreachable port, so only the disease list request fails. Then I wait for requests to settle and press btn_commit. The next started activity must be SuggestRecipesActivity, and its "selects" extra must have size 0.